When the renewable month-card info fails to load on the month-card renew screen, the app silently sends the same request again, with no limit and no word to the user. A failed load should be told once with a toast and not sent again.

Today onFailure2 in the renew activity handles only REQUEST_XUFEI, and it does so by calling requestXuFei(false, REQUEST_XUFEI) again. Nothing counts the attempts and the user sees no dialog, so when the server keeps failing the screen keeps hitting it in a loop while the user stares at an empty page. The rule and pay request codes fall through to the default case. I'll keep that as it is.

I'm not adding a bounded retry counter. Instead I'll show ToastUtils.showToast(this, R.string.get_data_failure), the same way the order-payment, plate-certification and parking-home screens are changing. The four screens then behave alike, and the user can leave and come back to try again. The comment gets updated to match.

A test should make the yuekaxufei route throw on the stub server, start the activity, and assert two things: the path was sent exactly once more, and the latest toast reads "获取数据失败". Afterwards it should restore the original handler.